When someone's phone link has a confirmation coming due, nothing tells them on the home screen, so they can miss the deadline. The home should check the phone link as it opens and show a notice naming the date the confirmation falls due. The user should be able to close the notice, and once closed it should stay gone.

Today the home notice can only show a fixed message. `noticeText` takes an `Int` string resource and prints `context.getString(notice)`, so it cannot carry a date. The close button is a plain `TextButton` on `model::dismiss`. For a due confirmation the notice has to hold the phone link state itself and render it with the day in words. So `noticeText` will take the published state and cast it to `BipePhoneLinkState` for `toDisplayString(context)`. The close button will go through `DismissCallback(model)`. I still need to confirm what publishes that state and when the home triggers the check.

The test should pin down the whole path from the user's side. Sign in ana, link a phone through `AccountServer.linkPhone` with a due date ten days out, activate the account and start `MainActivity`. Then wait for `bipe_phone_confirm_soon` filled with the day. The test formats that day with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE` and `FORMAT_SHOW_YEAR`, so the display string has to format the date the same way or the text won't match. The check is probably asynchronous, so the test waits up to 30 seconds rather than asserting right away. The test clicks `bipe_app_close` only inside a dialog, in case that label also appears elsewhere. It then waits for the notice to disappear, which proves the dismiss really clears it.